Refreshing the home content from the server misbehaves in several situations. When a newer home version arrives, the featured pager can keep showing the old items. If the home screen is recreated while a refresh is under way, the refresh may not finish properly or hide the featured view when a category is opened. If a refresh finishes while home is in the background, returning to it may not show the new content. A truncated answer must never be cached. These paths need to behave correctly and have tests covering them.

Right now the start tests drive a refresh through `refreshFrom(version, homeJson)`. It writes the two server answers into a fresh temporary folder, points `quanotor.content_server` at a `ContentServer`, and follows the splash screen to home with `TestSupport.followToHome`. It then idles the main looper for three seconds and returns the `HomeScreenActivity`. Because only the activity comes back, a test cannot touch home's lifecycle between the moment home is set up and the moment the refresh completes. That window is exactly where the reported problems probably sit: a recreate during the refresh, or a stop before the refresh ends.

My plan is to have the refresh helper hand back the `ActivityController` and accept a hook that runs on it before the three-second idle. The existing two-argument form stays as a thin wrapper that passes an empty hook and calls `get()`, so current tests keep working unchanged. For this I need a controller-returning variant in TestSupport, `homeController`, and `followToHome` should delegate to it. I also need to rewrite the server's answers partway through a test. So the content folder becomes a field, and the two file writes move into a small `serve` method that the hook can call.

I could instead spin up a second server or a second activity for the recreate case. Recreating the same controller is closer to what a user does when they rotate the device, though, and rewriting the same folder keeps the server address stable. In the recreate test, the hook idles so the first refresh (version 2) lands, then serves version 3 and calls `recreate()`. The restored home should end at home version 3. After `openCategoryList(1, "Scare Pranks")` and an idle, the featured fragment should be hidden. That checks that the restored instance still wires up both the refresh and the fragment handling.

For the stopped case, the hook opens the category list, idles, and then does pause, saveInstanceState with a fresh Bundle, and stop. The refresh therefore completes while home is stopped. After restart and resume plus an idle, featured must be visible again and its pager must report 4 pages. That count comes from the stubbed home json. The idea is that a result delivered while home is stopped is not lost but applied on resume.

For the pager contents, I seed the cache with the stub, then serve version 3 with one content id swapped from `yt-ghost-lift` to `yt-cake-boom`. I then check the first page that the adapter instantiates. `FeaturedFragment` keeps its id in a private `contentId` field with no accessor. I read it by reflection rather than adding a getter to production code just for a test. This is brittle if the field is renamed, and I accept that.

Finally, the same-version test grows one more case. After `TestSupport.resetApp()`, I serve version 2 with only the first half of the json, which cannot be read. The cache must stay empty and the home version must stay 0. This pins down that a partially delivered document is rejected and not stored. Whatever production fixes these tests need live in other files and still need a careful look. The tests should state the outcomes only: new pager items, the correct version after recreate, featured hidden or shown as expected, and no caching of truncated data.